Manual workout entry refuses any date before today and any time before now. It should be the other way around. You log a workout after you have done it, so past starts must be accepted and starts later than today or later than now must be refused. Today, picking yesterday for a hand-entered workout fails.

Right now isDateInPast returns true when the picked day's date comes before getStartOfToday(). isBeforeNow returns true when isPast holds for the picked date-time. In WorkoutManualEntryActivity, setDateIfValid shows the invalidDate toast and keeps the previous date whenever isDateInPast is true. The entry pickers are meant to offer the past 29 days up to now, so the check is inverted. Every past day is refused, which leaves only today and future days. I'll keep both method names so the callers stay unchanged, even though the names now read backwards. isDateInPast will compare the created date against getEndOfToday() with after(), so today is still accepted. isBeforeNow will use DateUtils.isFuture on the created date-time. I'll put the real meaning in the doc comments, and I'll update the comments in setDateIfValid and near applyEditedDateTime, which probably also passes edit dates through this check.

For the test, the second workout in enterTwoWorkoutsByHand should pick yesterday in the date picker and 07:30 in the time picker. It should then assert that the posted move's time equals that local instant. That pins down that a past start is accepted and keeps the picked time. It is worth checking whether other callers rely on the old meaning.